When the pairing bottom sheet is opened from a host fragment inside an activity that does not implement OnPairingButtonClickedListener, the pairing button does nothing. The listener stays unset even though the parent fragment implements it. A parent fragment that is a listener should receive the pairing clicks whatever the activity is.

In onCreate, PairBluetoothRiderBottomSheetDialogFragment first casts getActivity() to OnPairingButtonClickedListener whenever the activity is non-null. Then it casts getParentFragment(), so a parent fragment overrides the activity. Both casts sit in one try block. If the activity is not a listener, the first cast throws ClassCastException before the parent check runs. The catch logs that the parent fragment must implement the interface, which is misleading here, and mOnPairingButtonClicked stays null. I'm guarding the activity assignment with instanceof, so a non-listener activity is skipped and control reaches the parent check. I'm not splitting the try into two blocks because that adds more code and does no better job. The existing comment has to be updated to say the activity is skipped, not that the parent check is lost.

The parent-fragment cast is unchanged. A parent that does not implement the interface still throws, and the listener stays null, or it keeps the activity if the activity was a listener. Any caller that uses mOnPairingButtonClicked probably still needs a null check, which I should look at. A test should host the sheet in a listener fragment inside a plain activity and check that the fragment receives the click. A second test should check that a listener activity with no parent fragment still works.